On the wallet top-up screen, the action button stays enabled while a top-up is being paid, so a user can press it again during the pending top-up. The button should be disabled while the payment is pending and enabled again afterward.

Today ScreenPresenter.handleEvent on the top-up screen only logs each ControllerEvent at debug level, so no command from the step changes the view. The step probably already emits, or will emit, a WalletCommand.ENABLE_CONFIRM TypedEvent whose payload is a Boolean, and that payload is dropped. I will check for a TypedEvent whose action is ENABLE_CONFIRM and pass its payload to actionButton.setEnabled on the WalletTopUpBinding. Every other command keeps being logged only, and I will update the doc comment to say so.

Calling the Android View directly would break when the view is detached and reattached. So ActionButton needs its own enabled field, true by default, and a setEnabled that stores the value and applies it when a view is present. onViewAttached then reapplies it the same way it reapplies the click listener. Tests should cover three things: false disables the button, a disabled state survives a view reattach, and non-ENABLE_CONFIRM events leave the button alone.